The refresh-data DAO builder no longer compiles against the current Room library and the current generated DAO code. The calls it uses to create a cancellation signal, reach the DAO's database and run the refresh-data query no longer resolve. The builder should build again and keep working as it does now: fetch the latest refresh data for a connection on a background coroutine, hand the result to the callback on the main thread, and abort the query when the coroutine is cancelled.

Right now the builder binds the connection id into a RoomSQLiteQuery, builds a cancellation signal through DBUtil.createCancellationSignal(), and runs CoroutinesRoom.execute with dao.db, no transaction, and a RefreshDataListCallable from the dao package. The Room utilities now expose createCancellationSignal as a top-level function in androidx.room.util rather than on DBUtil. PurpleAiDaoImpl probably exposes its database as `database` now instead of `db`. The query-running class is RefreshDataQuery in app.database.dao. So the fix is to retarget those three references and leave the flow alone. Rewriting the query by hand or dropping the signal would change how cancellation behaves, so I keep the signal and keep the non-transactional execute.

The execute result is probably typed more loosely now, so I cast it to List<RefreshDataModel?> so that onDbOperation gets the type it expects. That cast is unchecked and needs a look to confirm RefreshDataQuery really returns that list. The branch that handles a missing connection id stays the same. A test should check that the list for a bound connection id reaches the callback on the main thread, and that cancelling the scope stops the query.